The search job tests check a phrase's results by reading the rows on screen, but the default test screen is too short. Not all the result rows, each with a 128dp cover, fit at once, so the tests cannot see every result. The tests need a screen tall enough to show them all.

SearchJobsTest runs under AppHostRunner with no qualifiers, so it gets Robolectric's default screen size. Each result row carries a 128dp cover. On that default height, only some rows of a phrase's results are probably laid out, and the list likely recycles or never lays out the rest. The tests read results straight from what is on screen, so anything below the fold is missing and the assertions about results and platform filtering (Q2, Q3) can't see it.

I could scroll the list in each test, but that makes every check depend on scroll state and timing. It is simpler to give the whole class a tall display with a class-level @Config of w360dp-h1280dp. I'll set a 360dp width, a little wider than Robolectric's default 320dp, so the layout stays phone-like while the height grows to 1280dp, and add a short comment on why. A test should still confirm that every expected result for a phrase is found on screen.